The foreground notification channel is registered under an ID made from the string resource's numeric identifier instead of the string's value. That ID changes between builds and doesn't match what the service is meant to post on. The channel should be registered under the resource's actual string value.

In MainActivity, on API level O and above, the channel ID is built by calling toString() on R.string.notification_channel_id_foreground. That gives the decimal resource number, not the text the resource holds. The comment next to it admits this and asks anything posting on the channel to derive the ID the same way. It is fragile: the number can change from build to build, and any code that calls getString on the resource gets a different channel ID. The service posts its notification on this channel, so it probably reads the string value, and then its notifications would not land on the registered channel.

The fix is to use getString for the channel ID and rewrite the comment to match. The name and description already come from resources this way. Whoever posts notifications on this channel, especially the service, still needs a check to make sure it also uses getString. In StartTest, the current check looks the channel up by the numeric string, so it has to change. The new test should assert that the registered channel IDs are exactly the resource's string value. That catches a wrong ID and also any leftover or extra channel.